The setup-flow code misspells "successfully" throughout. The activity's public setter is named setSuccesfullySetUp, its backing field is isSuccesfullySetUp, and the onTaskCompleted parameter is isSuccesful. Every fragment that marks setup as finished has to call the misspelled name, and the same mistakes are copied into comments. There is also a bare 23 in the runtime-permission version check, which forces readers to remember which Android release that is. The names and that check should read correctly and self-evidently, with no change in behaviour, so the setup code is easier to search and maintain.

IntroSetUpActivity keeps a boolean, isSuccesfullySetUp. It is written only through the public setter setSuccesfullySetUp, and the cancel button reads it. A press runs setLock only while the flag is false and the task status is still PENDING. IntroConnectFragment and IntroSuccessFragment both call the setter with true before starting the next activity and finishing the host. The spelling mistake therefore sits in a public method signature, not only in private state, so the rename has to cover those callers too, or the build breaks. A comment in IntroSuccessFragment quotes the old name, and I'll update it so it keeps matching the code.

This is a straight rename, and I'm not making a larger rework. I'm not touching the flag's semantics, its default of false, or the cancel condition. The setter becomes setSuccessfullySetUp, the field becomes isSuccessfullySetUp, and the setter's parameter becomes successfullySetUp. onTaskCompleted's parameter also has the "is" prefix, which is odd for a parameter, so I'll rename it to plain successful. The method ignores that value anyway: it always starts HomeActivity and finishes. Because this is an interface override, the parameter name isn't part of the contract, so implementers elsewhere don't need to change. I'll keep the Javadoc that says HomeActivity is reached whatever the value holds, and update it to the new name.

In the onCreate branch for a first run with permissions not yet granted, the code compares SDK_INT against 23. I'll replace the literal with Build.VERSION_CODES.M. It is the same value, so devices at 23 or above still get an adapter of 8 pages and older ones get 7. The existing comment about runtime permissions now lines up with a named constant. I won't touch the other branches of that adapter selection.

Other files in the same pass have similar naming cleanups, such as the drawer activity's content frame field, but those are separate. The only risk here is a missed caller. I'll search the project for "Succesful" in all its forms to confirm nothing else refers to the old setter, including any reflection or XML use, which is probably none. A test, if one is written, should pin the behaviour that must not move. After setSuccessfullySetUp(true), a cancel press must not execute setLock. Before it, while setLock is PENDING, a press must execute it.